Some screens look up the view model store owner and the view model factory local through holder objects that this module does not provide today, so they fail to resolve. Those same values should be reachable under the holder names those screens read.

Right now the view model access lives in ViewModelStores. It offers current and getCurrent, both of which delegate to getViewModelStore(composer) to return a ViewModelStoreOwner. The factory is the LocalViewModelFactory composition local. Other screens read these values through two differently named holders. One exposes factoryLocal and currentOwner. The other exposes LOCAL_FACTORY and currentOwner. Neither holder exists yet, and that is what breaks those callers.

I could rename or duplicate ViewModelStores itself, but existing callers rely on it. So I am adding two thin objects, LocalOwners and ModelOwnerLocals. Each one points its field at the same LocalViewModelFactory instance and routes currentOwner through ViewModelStores.getViewModelStore. That way all the paths return the same owner and share one local, with no second source of truth. The fields use @JvmField and the methods use @JvmStatic because the callers probably access them statically, the same way ViewModelStores is accessed. The theme holders get matching aliases for spacing at the same time. A test should check that each new factory field is the same object as LocalViewModelFactory, and that currentOwner returns the same owner as ViewModelStores.current within one composition.